The drug search screen can crash while it loads. If a reminder points to a drug id that is no longer in the database, the loader dereferences a missing drug and throws. When that happens the database connection is never closed, and the search state is left half filled. Code that reads the drug group and id lists before the first load finishes can also meet null lists. Loading should skip reminders with missing drugs, always release the database, and publish the grouped ids only once they are complete. Readers should always see a usable list.

Right now the loader in DrugSearchViewModel opens a DatabaseMigrations instance, reads every new drug, and deduplicates them into userDrugs. Then it resets this.drugGroups and this.drugIds to fresh lists and fills them in place. The first entry comes from the profile's current drug. The rest come from each reminder whose drug id differs from actual. For each such reminder it calls findNewDrugById and goes straight on to drug.getName(). If the id is stale, that lookup probably returns null (the actual-drug branch already guards against null), and the loader throws a NullPointerException. Then dataSync.close() is skipped. Both fields have already been replaced by partly filled lists.

The fields also start as null until the first load has run, and they are written on whatever thread runs the loader. Any reader on another thread can see null, or a list that is still growing. I'll give the fields empty ArrayList initial values and mark them volatile. Then readers always see a non-null reference, and they see the latest one once it is published.

The fix I want has three parts. First, build drugGroups and drugIds as local lists and assign them to the fields in one step at the end. That way a reader sees either the old complete lists or the new complete ones. The in-place fill works only if nothing reads during the load, and I can't promise that. Second, wrap the database work in try/finally so close() runs even if something throws. I could catch the exception and carry on instead, but that would hide real faults. The finally block releases the resource and still lets the error surface. Third, add a null check after findNewDrugById in the reminder loop and continue when the drug is missing. I keep the drugIds.add(drugId) before that check on purpose. The id is still recorded as seen, so a later reminder with the same id is skipped by whatever duplicate check sits above. But drugGroups then gets no entry for that id, so the two lists can differ in length. Code that reads them by index needs a look.

userDrugs has to be declared before the try so the later assignment drugs = userDrugs still compiles after the finally. That line is left as it is, after the database is closed. The actualDrug branch already checks for null and needs no change.

Tests should cover three cases. A reminder whose drug id has no matching drug should leave the load finishing normally, with only valid groups. An exception thrown mid-load should still close the database. A fresh view model should expose empty lists, not null, before any load runs.